The splash screen sets its loading spinner from a class called `m_2` under the `e.h.a.a.a.e` package. The name is unclear and says nothing about what the spinner is. The spinner should use the proper SpinKit style class so readers can tell what drives the indicator. Its on-screen appearance must not change.

In `SplashActivity`, after scheduling `SplashStartupTask` for four seconds out, the code looks up the `spin_kit` ProgressBar and gives it `new m_2()` as its indeterminate drawable. The `m_2` import from `e.h.a.a.a.e` is unclear. The `spin_kit` id suggests it is a SpinKit spinner style, but nothing in this file confirms that. I want the activity to depend on a readable type, `SpinKitStyle` in `com.github.ybq.android.spinkit.style`, and to construct that instead.

Only the type name changes here. `setIndeterminateDrawable` still needs a Drawable, so I have to check that `SpinKitStyle` is, or extends, the same drawable base that `m_2` did and has a no-arg constructor. Other files that reference `m_2` probably need the same rename, and the class itself has to exist under the new package. The `e.i.e.*` imports stay for now. A test should confirm the spinner's drawable is a `SpinKitStyle` and that it still animates while the splash waits.